When the order confirmation screen opens, two confirm requests run at the same time: one with no address and one after a default address loads. Whichever reply arrives last sets the prices and address status. If the address-less reply comes back second, it overwrites the figures calculated for the real address, so the user sees wrong totals or shipping state. The screen should always show the figures for the current address.

`doBusiness` calls `getData2()` and `getData()` together. `getData()` sends `tjConfirm(cartId, addsId, ...)` while `addsId` is still empty. Its success handler then, whenever `data` is non-empty, sets `combination_id` and `adds_status`, calls `bindData(data)`, and goes on to read `kd_ws`. `getData2()` loads an address first, which probably changes `addsId` before it issues its own confirm. The prices shown therefore depend on arrival order. My fix is to capture `addsId` into a final local when `getData()` fires. In the callback, if it no longer equals the current `addsId`, I return before the adds_status and binding work. `TextUtils.equals` handles null or empty values without special casing.

I still assign `combination_id` before that check. The comment says only `getData()` sets it, so dropping it would leave it unset. I'm not serializing the two calls or cancelling the stale request, because the staleness check is local and smaller. The existing comment in `doBusiness` needs updating to match. A test should deliver the empty-address reply after the address has been set and confirm the prices stay those of the address reply, while `combination_id` is still filled in.